The fields that hold the tank's cannon shot and machine-gun bullets have misleading names. The cannon shell's position, heading and flight timer are called targetX, targetY, targetDirection and weaponType, while the machine-gun bullets live in the shell arrays. Anyone reading or testing the game gets the two weapons confused. The names should say plainly which weapon each piece of state belongs to, and the tests should read the same way.

Right now GameCanvas keeps a single cannon shot per unit in targetX, targetY and targetDirection, plus weaponType. weaponType works as a countdown rather than a type: PlayTest expects it to be 1 just after FIRE and 0 a few ticks later, and RulesTest sets it to 7 before calling updateAttacks. The four machine-gun bullets per unit sit in shellX, shellY, shellDirection and shellState, and the image arrays are just as vague, with hitImages for the cannon shell and effectImages for the bullets. So "shell" currently means the bullet, which is backwards. I'm renaming the per-unit cannon fields to shellX, shellY, shellDirection and shellTimer. The bullet arrays become bulletX, bulletY, bulletDirection and bulletState. The image arrays become shellImages and bulletImages, and updateAttacks becomes updateCannonShells.

Because "shell" now moves from one weapon to the other, I have to update every use of it, not just the declarations. That includes the reset loop, the comment about loading order, and the tests. Any old two-index shell access I miss will fail to compile, since bulletState and the other bullet arrays stay two-dimensional and the new shell fields are flat. That makes the swap easy to check. The behaviour must not change. PlayTest should still show the same values through the new names: a shell timer of 1 then 0, shellY reaching 350 - 7 - 5 * 32, and a bullet state going 1, 8, 0.